Exiting an H5 flow with a bottom tab, for example exit with index "mine", does not reliably land on that tab. Today the single home intent both clears the task and carries the tab. The home screen is singleTask and switches tabs in onNewIntent, so the tab request should reach it as a separate plain intent, with no task clearing. Exiting without a tab should still clear the task back to home. The bridge tests should pin this down. They should also check the status bar height as an exact dp value instead of only "not negative".

Right now `IntentRouter.exitApp` always calls `openHome(context, showPage, clearTop = true)`. The one home intent carries both `FLAG_ACTIVITY_CLEAR_TASK` and the `SHOW_PAGE_INDEX` extra. The existing test `exitGoesHomeOnTheGivenTab` expects exactly that: the latest started activity is `MainActivity` with "mine" and the clear-task flag.

The trouble is how the home screen takes a tab request. Per the intended design it is singleTask and switches tabs in `onNewIntent`. An intent that clears the task recreates the home instead of delivering to the live one, so the tab extra probably isn't handled where the tab switching lives. I want the two concerns apart. Clearing the stack back to home is one step. Telling the home that is already in the stack which tab to show is a separate intent that must not clear the task again. I'll make `exitApp` pass `clearTop = showPage == null`. Exiting without a tab keeps the old clear-to-home behaviour. Exiting with a tab sends a non-clearing intent so the singleTask home gets it through `onNewIntent`. I'll update the KDoc to match.

I considered keeping a single intent and reading the extra in `onCreate` as well. But the home already handles tab requests through `onNewIntent`, and a second code path for the same extra would drift. From what the test expects, exit with a tab produces two started activities. The earlier one clears the task to `MainActivity`, and the latest is the tab request. I still need to check where the clear-task start comes from on the bridge's exit path. It should stay first, so the tab intent lands on a home that already exists.

So the test becomes `exitClearsTheTaskToHomeThenAsksHomeForTheTab`. It pops the latest started intent first and expects `MainActivity`, "mine" in `SHOW_PAGE_INDEX`, and zero for the clear-task bit. It then pops the previous one and expects `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Checking both the order and the absence of the flag on the tab intent is what pins the fix. A test that only checked the extra would also pass on the old code.

While I'm in this file I'll tighten `queryStatusBarHeight`. A check for zero or more says almost nothing. The bridge reports dp, and under the test configuration the framework status bar at mdpi should give 24. I'll assert that exact value with a short comment, so a px/dp mix-up would show. That assumes the test density stays mdpi; if the Robolectric qualifiers change, this number has to change with them.

The rest is tidying. I'll drop the unused `android.app.Activity` import and import `View`, `WebResourceResponse` and `TestBackend`. Then `enableErrorPageFalseKeepsThePageOnErrors`, the session-recovery test and the share test can use short names instead of fully qualified ones. Neighbouring test classes get the same kind of cleanup. In the WebView activity test, `assertNotEquals` replaces the `assertFalse(... == ...)` check with a clearer message. I'll also look into whether the `Thread.sleep` before the reload is still needed for the timestamp to differ.